When the admin UI asks the keyframes service for a page of keyframe image URIs past the last keyframe, the call fails instead of answering. It should succeed and return an empty page, so paging past the end is harmless.

In the keyframes service, the paged lookup works out a start index from the requested page and a max that probably gets capped at the number of keyframes. It then copies allKeyframesImageURIs.subList(start, max). For a page past the end, start ends up greater than max, and subList rejects a from-index above the to-index, so the RPC errors. I plan to clamp the start to Math.min(start, max). An early return of an empty list would also work, but clamping keeps one path, so setTotalNumberKeyFrames is still filled from the full list size. A start exactly equal to max already gives an empty slice and stays unchanged.

In the existing paged-keyframes integration test, I keep the current valid page request. I add a second request that uses the same two boxed ids but asks for page 5 instead of page 2. The test should assert that this call is ok and that its body contains no "frame-" names. This pins down that paging past the end returns an empty result rather than an error.